When a response for a host sets only some cookies, the cookie jar drops every cookie saved earlier for that host. A session cookie from a login can vanish as soon as another response sets one unrelated cookie. Saved cookies for a host should persist across responses, with a newer cookie overriding only the matching earlier one.

Right now saveFromResponse reads the stored HashMap from PreferenceKeeper.getCookieStore() and puts the response's cookie list under url.host(), replacing whatever list was there. It then writes the map back. Because a response's Set-Cookie headers usually carry only the cookies that changed, this overwrite discards everything else for the host. I would rather merge than keep the plain put. A cookie counts as the same one when name, domain and path all match, which is how cookies are identified. So I keep each earlier cookie that no new cookie matches on those three fields, then append all the new ones.

Edge cases: if the host has no earlier list, the result is just the new cookies. If a response sets no cookies, the earlier list stays intact. I'm not handling expiry here, so an expired or deleting cookie still replaces the old one and simply sits in the list. Whether loading filters those out probably needs a look. The merge dereferences the new list without a null check, so a null list would fail. A test should save two cookies, then save a response with one updated cookie, and check that both remain with the new value. It should also check that a cookie with the same name but a different path is kept as a separate entry.